The classroom group setup module still casts every result of the persistence layer's find call to the entity type it just asked for, such as AIMDepartment, Program, StudyMode and ClassroomGroupFaculty. Now that the lookup is expected to return the requested type directly, those casts are redundant noise that hides the logic of each command. We want this module, and the other setup modules that do the same lookups, to read the entities without the repeated casts. Every command must behave exactly as it does today, including when an id matches nothing.

Every command in this module starts by reading one or more ids from the request and loading entities through persistence.find. That covers listPrograms, getGroups, createGroups, deleteGroup and updateGroup. Each call passes the entity class as the first argument and then casts the result back to that same class: (AIMDepartment), (Program), (StudyMode), (ClassroomGroupFaculty). The cast repeats what the class argument already says, and with one to three lookups per command it takes up a good share of each method.

The casts only make sense if find returns Object. The cleanup relies on find being declared generically, taking a Class<T> and returning T. I still need to confirm that declaration in the persistence class this module uses. I also need to check that the db and dbPersistence references in the sibling modules resolve to the same typed method, because SetupClassroomGroupFacultyModule, SetupClassroomGroupModule, PreDefineSubjectActivityModule, SetupStudyModeModule, SetupSlotTimeStudyModeModule and SetupTeacherModule follow the same pattern and are being tidied together. If any of them calls an untyped overload, dropping the cast there will not compile, and I would rather find that out than paper over it.

The fix is to drop the casts and assign the result of find directly. I could keep the casts for safety, but they add nothing once the return type is T. I could also wrap the lookups in a typed helper inside LebahModule, but that would add a layer whose only job duplicates the generic signature. Plain assignment is the smallest change and matches what the other modules are getting. I am deliberately leaving the surrounding code alone: the raw List results from persistence.list, the string-built queries, and the System.out.println tracing. Changing those would mix a behaviour change into what should be a purely mechanical edit.

For edge cases, I need to be sure nothing observable moves. When an id matches no row, find still returns null and the variable is still null. Code that dereferences it later fails exactly where it does now. That includes department.getId() in listPrograms, which the existing comment already warns about, department.getName() in getGroups, and group.getId() in deleteGroup. Under erasure the compiler still inserts a checked cast at each assignment. So if find ever handed back an object of the wrong type, a ClassCastException would still be thrown at the same statement. There are no casts to a subtype or a different class among these lookups, so none of them was quietly narrowing a type that the generic signature would now reject.

Nothing else in this file has to change. The context.put calls, the parameter names built from groupId such as code_, size_ and studyModeId_, the repeat-student checks, and the template check before deleting a group all keep their current shape. The only other work is the parallel edit in the sibling modules, plus whatever further modules in the project still cast find results. I will search for the pattern so the cleanup is consistent and does not stop at the files I happened to open first.

As for tests, the main thing to pin down is that the module still compiles against the typed find and that each command returns the same template path and puts the same objects into the context. It is worth having a test where departmentId or groupId refers to no row, so the null behaviour stays as it is rather than changing silently. A normal-path test for createGroups and updateGroup should confirm that the StudyMode and Program lookups still attach the right entities to the saved groups.